The order history screen no longer compiles against the pull-to-refresh library the project now uses. It calls refresh-layout methods with unclear single-letter names through an older package and casts to interface types that no longer exist. It also refers to an adapter class name that does not match the order history adapter the project actually defines. Nearby code has the same kind of unclear names and needs tidying too. The screen should build again and keep its current behaviour: pull to refresh, load more, the empty hint, the "no more data" footer and the error toasts.

Right now OrderHistoryListActivity wires its SmartRefreshLayout through the com.scwang.smartrefresh.layout package. It registers an anonymous listener by casting it to an interface type, and its callbacks are named a and a_, both taking a j_2. Setup calls a(...) twice with a header and a footer, then f(true) and g(0.3f). The result methods call g(), h(), i(), a(boolean) and i(boolean). What each of these means is unclear from the names. The class also types its lazily built adapter as OrderHistorytListAdapter, but the adapter class the project defines is OrderHistoryAdapter. So the activity cannot build.

The fix is to move the activity onto the com.scwang.smart.refresh.layout API and use its named methods. The listener becomes a SimpleMultiListener passed to setOnMultiListener. Its load-more callback calls presenter.loadNextPage and its refresh callback calls loadFirstPage, and both still call super first. Setup becomes setRefreshHeader, setRefreshFooter, setEnableLoadMore(true) and setDragRate(0.3f). I am reading f(true) as the load-more switch, and that is an inference I should confirm on a real device. In showRefreshedOrders, g() becomes finishRefresh. The a(false) on the empty path and a(true) on the non-empty path become setEnableLoadMore, and i(!hasMore) becomes setNoMoreData(!hasMore). In showMoreOrders, h() and i() map to finishLoadMore and finishLoadMoreWithNoMoreData. In showError, the refreshing flag still picks between finishRefresh and finishLoadMore.

I could keep the old package and keep casting the listener to whatever interface it expects, as the code hints. But that keeps the screen tied to names nobody can read, and it does not build against the library we now ship. A straight mapping to the named API keeps every branch as it is and makes each call explain itself.

The adapter rename reaches further than the type declarations. The getAdapter return type and its cast both change, and so do the local variables in showRefreshedOrders and showMoreOrders and the AdapterInitializer that constructs it with orderType. The PropertyReference1Impl signature string in delegatedProperties also embeds the adapter's class path. It has to read OrderHistoryAdapter, or the reflective property metadata would describe a type that does not exist. The lazy delegate still builds the adapter once, from whatever orderType holds on the first call.

Related files need the same tidying so the module builds:
- CountDownHtmlTextView should extend AppCompatTextView. Its placeholder substitution should call StringsKt.replace with ignoreCase false instead of the unclear a(..., 4, null) form. Its synthetic constructor should take kotlin.jvm.internal.DefaultConstructorMarker.
- OrderHistoryPresenter should turn its progress and finish arrays into lists with ArraysKt.toList.
- The adapter's countdown call should be updateCountDown.
- OrderButtonsAdapter should override createButtonView.

I still need to check that those are the names the base classes actually declare.

A test should pin down the branches rather than the renames. A refresh reply with both lists empty or null should show the empty hint, turn load-more off and still pass the lists to updateData. A reply with at least one order should hide the hint, turn load-more on and set no-more-data to the opposite of hasMore. A load-more reply should finish loading normally when hasMore is true, finish with no more data when it is false, and always go through appendData. An error with refreshing true should finish the refresh, with refreshing false it should finish the load-more, and in both cases a toast should appear.